The bottom panel helper is currently internal to its module. Feature screens elsewhere, such as the tax child name input fragment, need to build one and wire up the parent movable dialog, and today that code does not compile against it. The helper should be usable from those modules, and its hookup into the movable dialog should keep working.

`BottomPanelModel` is marked `internal`, so the companion in `InputTaxChildNameFragment` that builds one probably cannot reach it from its own module. Making the class public is the direct fix. That caller also passes outdated argument names, so it needs to switch to the real constructor parameters `fragmentResultRequestKey`, `fragmentResultListener` and `getBottomPanelFragment`. Both places that talk to `ContainerMovableDialogFragment` call `setStateCallback { ... }`. I am moving them to assign a `stateCallback` lambda instead. I still need to confirm that the container really exposes that as a settable property.

`setupParentContainerMovableDialogFragment` is an extension on `Fragment` declared inside `BottomPanelModel`. Callers outside the class would need that scope brought in just to call it. A plain function that takes the fragment explicitly is simpler to call from other modules, so I prefer it over keeping the extension. Every current caller has to be updated to pass itself in. The behaviour should not change. If no `ContainerMovableDialogFragment` parent exists, the safe call keeps it a no-op. Otherwise, collapsing hides the keyboard and `showContent` runs on start. A test should pin down both the parent and no-parent cases.